Our Robolectric tests force a bare Application instead of the app's own. The app's startup never runs, so tests such as the feedback test have to copy parts of it by hand. Tests should run under the real application, so they exercise what users actually get.

Each test class, LanSocketTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's real startup. DiagnoseFeedbackTest shows what this costs: its setUp calls new GDApplication().onCreate(app) by hand, with a comment saying AppApplication normally runs it. Every test that depends on startup has to rebuild it piece by piece, and those copies can drift from the real thing. I could keep the override and add more manual init calls, but that grows the drift. Instead I'll drop the annotation and its now-unused Application and Config imports from each test class, so Robolectric probably uses the application declared in the manifest.

The same goes for the other test classes, and the manual GDApplication call has to go too, or startup would run twice. I still need to check that the real application's onCreate runs cleanly under Robolectric and doesn't start network or background work that the socket tests, such as LanSocketTest's looper-driven checks, would trip over. The existing tests passing without the override is the main thing to pin down.